Conversation rows in the chat list can show stale profile content after scrolling. A recycled row can keep a letter placeholder over a loaded photo, or get another user's photo when an older image load finishes late. Each row should show exactly one thing: either its own image or its letter.

In the conversation list adapter, a row with a profile image goes through Glide. The listener's onResourceReady puts the drawable into conversation_profile_image but leaves conversation_image_profile_label alone, so a letter shown by an earlier bind stays above the photo. The row without an image only nulls the drawable. That does nothing about a Glide request still running for the view, and that request can finish later and put the previous user's picture back.

I'll hide the label in onResourceReady, just before setting the drawable. The label is then hidden exactly when the image is in place, and a failed load still leaves the letter showing. In the letter branch I'll clear the view through Glide.with(itemView.context) before setting the drawable to null, which cancels the pending request. Setting null alone can't cancel anything. A test should bind a holder with an image and rebind it as a letter row. It should check that a late completion doesn't restore the old image, and that the label hides once an image arrives.